The workout screen is being rebuilt as a fragment that gets its presenter through dependency injection, but WorkoutPresenter cannot be injected today. It still depends on the old review and tracking modules, and it no longer fits the current view contract or the analytics event fields. The presenter should be injectable, should request reviews through the app's own review handling, and should report the stream event under the current field names. It also has to work when no workout or date is set, so that reopening and retrying do not break.

WorkoutPresenter has a plain constructor, so Dagger cannot provide it to a fragment field. It imports the review helper from the old `review` package and `trackEventDefault` from `tracking`. In `reloadIfSet` it reads the `workout` and `date` properties and passes `date` to `openWorkout`, and in `onStartWorkout` it checks `date` the same way. The view contract now takes a nullable date, and the stream event appears to use new field names. Together these keep the presenter from being injected and leave it out of step with the code around it.

I'll add `@Inject constructor` and switch the review import to the app-level review manager. Aliasing that import to `InAppReview` means the code that uses it stays unchanged. I'll map `trainingId` to `workoutId` and the two teaser flags to `newLiveWorkout` and `newLiveOther`. The `trackEventDefault` import goes, but I still need to confirm where that name now resolves. I'll read state through `getWorkout()` and `getDate()`, which I expect the base presenter exposes in place of the bare properties. The ending-media branch will call `showWorkoutDate()`, probably the name that method now has upstream; I need to check it still shows the placeholder the comment describes.

The edge case is the unset state. `reloadIfSet` must pass a null programId, -1 and a null date, which the nullable date now allows. In `onStartWorkout`, a null date has to clear progress and trigger `onRetry`, and a review is still requested in both branches. Tests should cover: openWorkout arguments with nothing set, the null-date retry path, the event field mapping, and that ending media never starts the workout.